On the technician job sheet screen, reloading data (for example by pull-to-refresh) while a status tab other than "All" is selected fills the "All" page with filtered results, and the selected tab's page is not updated. Each refresh may also register the tab listener again. Every page should show its correct, current data after a refresh.

The setup routine currently calls filterList with the active statusFilter and hands the result to page 0 of textPageAdapter, which is the "All" page. On first load statusFilter is ALL, so nothing looks wrong. Once the user picks another tab and the routine runs again, probably from onRefresh, page 0 gets the status-filtered list. The visible page keeps stale data, though updateEmptyView already works off the status-filtered list. The same routine also calls addOnTabSelectedListener every time, so listeners probably pile up and the selection handlers fire more than once.

I plan to always fill page 0 using TechnicianJobSheetStatus.ALL. Then I run a second filterList with statusFilter and push that result to getCurrentPageFragment(), which drives the empty view. When the selected tab is "All", that page is written twice with the same data, which does no harm. For the listener, a tabListenerAdded flag returns early once it has been registered. That is simpler than removing and adding it again, but it means nothing placed after the registration may depend on running on each refresh. A test should refresh while a non-All tab is selected. It should check that page 0 holds the full list, the current page holds the filtered list, the empty view follows the filtered list, and the selection callbacks fire once per change.